The Pangle (穿山甲) feed template adapter no longer fits the shared ad framework. The slot-config type, the error-code class, the loadable-ad interface and the screen-size helper have all been consolidated, and sibling adapters such as the native feed, native provider and reward video adapters already use the unified versions. This adapter still depends on the old names and callback signatures, so it does not build and cannot be preloaded, loaded or shown through the common cache. It should work with the unified contract like the others, with its loading, rendering and error-reporting behaviour unchanged.

Today TtFeedAdAdapter extends AdSession and implements SplashAd, AdLifecycle and AdCache.AdLoadCallback<AdHolder<TTFeedAd>, SplashListener>. Its constructor takes an AdConfig. preload forwards to loader.preload. load stores the container and calls loader.reset when cachePreload is false, then calls loader.load. reportError tracks the event and notifies the listener. bindLoadedAd keeps the holder and reports FEED_UNKNOWN_ERROR when the raw TTFeedAd is null. Otherwise it goes on to render. The slot request sizes the express view with ScreenUtils2.toAcceptedWidth.

The cause is that the framework around this class has been unified. The other adapters now take AdSlotInfo. They import AdErrorCode from ads.config.error and ScreenUtils2 from app.util, and they implement app.ads.AdLoadable, whose entry point is setLoadCallback. On the cache side, the callback hook is showAd, the reset call is clear, and the failure path is onLoadFailed. NativeAdProvider shows this: it now calls adHelper.preload from setLoadCallback, adHelper.clear before loading when not showing immediately, and adHelper.load, and it implements showAd. NativeFeedAdapter already routes its unknown-error case through onLoadFailed. The old names in this adapter no longer resolve, so it has to follow the same contract.

I will not keep the old methods as thin wrappers beside the new ones. The interfaces they once satisfied are gone, so leftovers would be dead code, and the sibling adapters have simply renamed. Renaming here keeps every adapter uniform. It also lets the cache call back into all of them the same way. The bodies stay as they are: preload still goes through loader.preload, the null-ad check and error report stay, and tracking in the failure path does not change.

There are two points I need to check, not assume. First, dpToPx replaces toAcceptedWidth for the express view width. Their names suggest different conversions, so I need to read dpToPx in app.util.ScreenUtils2. I want to confirm that the width it gives setExpressViewAcceptedSize is the one the SDK expects, or rendered feed ads could come out the wrong size. Second, onLoadFailed is not marked @Override, in this adapter or in NativeFeedAdapter. I should check whether AdCache or AdSession calls it by name, which matters if the cache reports load failures through it. If it does, the signature must match exactly.

Other parts must change with this. Whatever builds TtFeedAdAdapter must now pass an AdSlotInfo. Callers of preload on SplashAd/AdLoadable instances must move to setLoadCallback. Anything that still imports AdLifecycle, ads.error.AdErrorCode or app.util2.ScreenUtils2 probably needs the same update. The remaining imports, such as AdConfigCache, EcpmBidTracker, AdParams and ReportBuilder, keep their packages. I should still confirm getConfig().getAdId() exists on AdSlotInfo.

A test should build the adapter with an AdSlotInfo and check four things. Calling setLoadCallback must reach the cache's preload. Calling load with cachePreload false must clear the cache before loading, and with true it must not. A holder with a null TTFeedAd given to showAd must send FEED_UNKNOWN_ERROR's code and message to the listener through onLoadFailed. And the slot width passed to the SDK must match the expected converted value for a known params.getAdWidth().